The greenDAO DAO classes each bind entity fields to statements twice, once for SQLiteStatement and once for the DatabaseStatement wrapper. The two copies can drift apart and make every DAO harder to maintain. Binding logic should live in a single place per DAO, with identical insert and update behaviour.

In MultiSearchInfoDao the SQLiteStatement overload of bindValues clears bindings itself. It binds inputWord at index 1 only when it is non-null, and binds searchCount as a long at index 2. The DatabaseStatement overload probably holds the same sequence. Because of that, any column change has to be made in two places, and this holds across all the DAOs (ContactDoctorDao, FuncItemDao, localDataDao, IMUserDao, GroupDao and others). I could instead have the DatabaseStatement version unwrap the native statement and call the SQLiteStatement path. Wrapping in the other direction seems cleaner, because DatabaseStatement is the abstraction the rest of greenDAO works with.

So the SQLiteStatement overload will wrap stmt in a new StandardDatabaseStatement and delegate to the DatabaseStatement overload, and each DAO needs the extra import. Before I rely on that overload, I still need to check that it calls clearBindings and keeps the same null-skipping and index order. A test should insert and update entities that have null and non-null string fields, then read them back. That pins down that the column values are unchanged, that nulls stay null, and that no binding left over from the previous row is reused.